The favorite-contents JSON adapter declares its badge lists (property, promotion, right-bottom and extra badges) as lists whose elements may be null. The contents models are being made standalone data classes that no longer share a common base class, and the badge-list types across the response and adapter layer should agree. The adapter should hand lists with non-null elements to the response it builds, matching the other content adapters, so the code type-checks cleanly and the badge mapping downstream does not deal with null elements.

Right now FavoriteContentsResponseJsonAdapter keeps two adapters, nullableListOfNullableStringAdapter and nullableListOfNullableExtraBadgeResponseAdapter, typed as JsonAdapter<List<String?>?> and JsonAdapter<List<ExtraBadgeResponse?>?>. The locals in fromJson for propertyBadgeList, promotionBadgeList, rightBottomBadgeList and extraBadgeList carry the same element-nullable types. Kotlin will not pass a List<String?> where a List<String> is expected, so these types have to match what the response constructor takes, which is probably non-null elements. The sibling SeriesOnlyWebtoonContentResponseJsonAdapter has the same mismatch for its string lists, and its extraBadgeList local already uses List<ExtraBadgeResponse>?, so I fix both files the same way.

I only change the Kotlin types. The Types.newParameterizedType calls and the adapter field names stay as they are. Renaming the fields would add churn across the class for no gain, though "NullableString" in the name is now misleading. The comment in the series adapter that says the elements may be null probably needs another look too. Forcing nulls out with filterNotNull would hide bad data and touch every read site, so I leave it out. The mask0 default handling and the defaulted positions stay untouched.

One edge case matters. The static type now says elements are non-null, but Moshi's list adapter probably still lets a JSON null element through, because Moshi does not check Kotlin element nullability. So a null inside a badge array can still reach the badge mapping. A test should cover a payload with each badge list missing, explicitly null, empty, and populated, and check that the lists reach the response unchanged. A further case with a null element inside an array would pin down what actually happens, so later mapping code does not assume more than it gets.